The tag adapters build their layout params with a bare -2 as the width. Readers have to lean on a nearby comment to know that this means WRAP_CONTENT. The brand tag adapter, and the wear tag adapter that shares the pattern, should state that width by its platform name so the intent is clear. Layout behaviour must not change.

In BrandTagAdapter's view setup, each tag root gets a ViewGroup.MarginLayoutParams with width -2, a fixed height of 20dp via AppUtil.dp2px, and 10dp right and bottom margins. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. The only thing that explains it is a comment, so the literal can easily be misread or copied wrongly. WearTagAdapter has the same construct with a 16dp height. I'll fix both together so the two adapters stay consistent.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. The value is the same, so measuring, margins and heights are unchanged. That also means no test can tell the difference, and a visual check that tag widths still follow their content is enough. The existing comments still say "-2 is WRAP_CONTENT". They stay accurate, but they are redundant now, so I may trim them. Other spots that build layout params with raw -1 or -2 probably deserve a look too.